The box game view sizes its progress mark with a helper called through the cryptic name t_2, so nobody reading it can tell what the offset is. The call should read as an explicit dp-to-pixel conversion so the layout math is clear and easy to maintain.

In calculateProgressMarkMargin, the start padding of ivProgress is t_2.a(35.5f) scaled by progress/100 and truncated to an int. The other paddings stay 0. From how it is used, t_2.a looks like a dp-to-pixel conversion, but nothing in the name says so. The comment above it repeats the same opaque call, so it explains nothing. I plan to call SizeUtils.dp2px directly from the same utility package rather than add a local alias, which would just hide the meaning again. The arithmetic and the truncation stay exactly as they are. I will rewrite the comment to name the real function.

The same opaque helpers show up elsewhere. t_2.a and q_2 are in the broadcast views and the invite conversation provider, so I am swapping those over in the same pass. In those files q_2.b becomes ScreenUtils.getAppScreenWidth and q_2.d becomes ScreenUtils.getScreenWidth. I still need to check that dp2px gives the same result as t_2.a, so that the mark's position does not shift. A test should pin the padding at progress 0, 50 and 100 to 0, half of dp2px(35.5f) and all of dp2px(35.5f), with the same truncation.